In the surname (百家姓) screens, a newly followed surname is stored in the followed-surname string as "0" plus the name, with no closing "0". Other code reads entries as names wrapped in "0" on both sides, so a newly followed surname may not be found for unfollowing or for the followed list. Following should store each surname in the same wrapped form that the rest of the app expects.

In GetBaiJiaXingShowData, two click handlers follow a surname the same way. Each calls saveAttentionOperate with 0 and then appends "0"+xing to getGuanZhuXingString(). Starting from an empty string, following 王 gives "0王". The related handler in GetChengYuGuShiShowData appends the same way, and its comment says cancelAttention looks for a name wrapped in "0" on both sides. That means the last entry, or the only one, has no closing "0" and is found only when a later entry's leading "0" happens to follow it. The test for the story page already expects "0画蛇添足0". So the fix is to write the closing "0" when the surname is appended. I should not make the readers accept a bare "0"+name, because the wrapped form is already the convention. The append goes from "0"+xing to "0"+xing+"0" in both places in this file, and I update the comment so it says "0王0". The flag and the string still change together.

GetChengYuGuShiShowData needs the same edit. Its test should pin down that after following, getGuanZhuMap lists the new entry after the ones already there, and that clicking again returns the string to what it was before. Adjacent entries now produce "00" between names. That probably matches what addAttention already writes, but the parser is worth a look.